When an image or font is shared into the app, or a font is picked, the import has to let go of the file once it is done with it; nothing checks that today. A shared font should also land in the Font Library under the family the font file names. The library should open with a preview of that font over the list, and the preview's sample must actually be drawn, not white on white. The system back button should close the preview first and then the library, returning to My Projects. The tests should hold all of this.

Today the shared-image test in MainActivityTest only checks that an image named "shared" shows in the image library. The shared-font test writes the text "font shared" into a file called shared.ttf. It checks that the font library ends up with one entry and that a node reading "Font Library" appears. The picked-fonts test does the same with text files a.ttf and b.ttf. None of these files is a real font, so nothing can check a family name read from the file. Nothing checks that the descriptor handed to the import is closed afterwards. Nothing checks what the user sees after the library opens either: the preview, whether its sample is drawn, or how back behaves.

For the descriptor I want a plain count: how many entries in /proc/self/fd resolve to the shared file. I compare canonical paths and wrap each lookup in runCatching, because some entries, such as pipes or ones closed while listing, can fail to resolve. The count must be 0 after the image shows and after the font entry exists. That is Linux-specific, but the Robolectric host runs there, and it catches a real leak. Mocking the content resolver would only check that close was called on my own mock.

To check the family name, the font file must be real. I use a shared helper that writes an actual font into the file. The default gives "Arvo", so the entries' familyName list must equal listOf("Arvo"). The picked-fonts test then uses Arvo-Regular and DroidSans, two distinct families, so the two imports are probably kept apart rather than treated as one. The size check of 2 stays as it is.

For what the user sees, I add a small helper that idles the main looper and renders the content a few times before collecting semantics nodes by text. After a shared font opens, I expect three "Arvo" nodes: the card in the list, the preview's title, and its sample row. The last of them is the sample. Its bounds tell me where to look in the rendered PNG. The sheet fades in, so I first wait until the pixel 20 px right of the sample is white. Then I assert that some pixel along the row's centre line has its low (blue) byte below 0xC0, i.e. the glyphs are dark. That pins down the white-on-white failure without depending on exact glyph shapes.

Back handling: after one onBackPressed, "Font Library" must show exactly once and "Arvo" only once, so the preview is gone and the card stays. After a second one, "My Projects" must show once and "Font Library" not at all.

Beyond this file, the app side has to close the descriptors it opens for imports and open the preview for a shared font. It also has to route system back through the preview and then the library; I still need to look at how AppContent handles back today. The font helper has to live in shared test code. Other render tests probably need the same care with detached descriptors, since the decoder now takes ownership of the descriptor it is given.